The retrieve-password screen no longer builds against the reorganised shared modules. The login screen it routes to has moved into the account feature package. The loading dialog now lives under the app dialog package. The HTTP callback replaced its no-argument finish hook with a completion hook that receives the response. Requests are now tagged with their owner instead of given a context. The layout's view IDs have been renamed as well. The screen should compile and behave exactly as before: back closes it, the find button submits, and the loading dialog is dismissed when the call ends.

RetrievePwdActivity still reflects the old module layout. It imports LoginActivity from com.base.chat.feature.account.login and LoadingDialog from the bare loading package. In the request callback it overrides onFinish() to dismiss the dialog. It calls req.setContext(this) on the RetrievePwdReq and reads binding.backIcon, binding.findButton and binding.accountEdit. RegisterActivity, UploadPresenter and LogoutController are moving to the new names at the same time: com.base.account.feature.login.LoginActivity, app.dialog.LoadingDialog, onComplete(ApiResponse<BaseResp<T>>), setTag, and IDs that put the view type first. This file has to follow or it won't compile.

The fix is a straight rename. I replace onFinish with onComplete(ApiResponse<BaseResp<Void>> response) and forward it to super. That needs imports for httpmodel.ApiResponse and com.oblaria.httpclient.model.BaseResp. LoadingDialog.dismiss() stays inside the completion hook so the dialog still closes whichever way the call ends. I could have dismissed in both onSuccess and onFailure instead, but LogoutController keeps a single completion hook, so I follow that. setContext becomes setTag(this), as in UploadPresenter. The binding fields become ivBackBtn, buttonFind and editAccount. ivBackBtn has to change in two places: the click listener and addMarginTopEqualStatusBarHeight.

The null-account check in buildRequest stays as it is: a null account still shows a toast, and any non-null text goes into the request. I still need to confirm that the layout actually defines the new IDs. I also need to check that onComplete runs once on both the success and failure paths, or the dialog could stay open. A test should cover two cases. Submitting with a null account must not send a request. A failed request must still dismiss the loading dialog and keep the existing error handling.